The older scanner screen (NewScannerFragment) can't drive the knock-knock mode view the way it expects. It needs to build the view with a tooltip flag and a test flag, give it the current units, signal when the view is ready, start a demo scan, and tell it when a scan starts, stops or resets and when a movement result comes in. None of that exists today, so that screen doesn't compile against the view. The view should accept these calls and update its sweep controls and movement indicator to match.

Today KnockKnockModeView has a constructor that takes only a context, a KnockKnockCallback field set through setCallback, and sweep logic that ends in stopSweepScan. It exposes nothing for the older scanner screen's flow: no units, no ready hook, and no per-scan lifecycle notifications. Several other classes that screen uses are in the same position, so this is part of a wider effort to give each of them the forms it calls. BottomLayerView, RecordingSaverDialog and a new RadarWidget are getting similar additions.

I'll add a three-argument constructor that delegates to this(context). I'm leaving the tooltip and test flags unused for now and not inventing behaviour for them. setUnits only stores the value in a public field. onViewReady and onScanReset both reuse resetViews, so there is one reset path. onScanStarted activates sweepRecordButton and hides sweepRecordText. onScanStopped hides rescanProgressBar and shows galleryButton at full alpha. onGotResult sets indicatorView activated from MovementData.isMoving(). For startDemoScan I want it to go through the callback, not call the sweep methods directly, so the demo follows the same presenter path as a real press.

SweepCallback is being made to extend KnockKnockCallback, so the fragment's callback can sit in the existing field. I cast only after an instanceof check, which means a plain KnockKnockCallback or a null callback does nothing. Tests should check that the new constructor builds a normal view, that startDemoScan calls onStartSweepScan only for a SweepCallback, and that the start, stop and result methods toggle the views listed above.